Several adapter delegates and RPC call sites contain casts that do nothing. They cast a value to the type it already has, for example casting a List<Object> parameter back to List<Object>. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ExclusiveDelegate, isForViewType and onBindViewHolder both take the items parameter as List<Object>. Each one then casts it to List<Object> again before calling get or assigning it to the local exclusives. That cast is an identity cast. It has no runtime effect and only produces a warning. The same pattern shows up in the other delegates. It also appears where a model's execute result, or a typed field like passList, is cast to the type it already returns. Removing the cast leaves the same expression with the same static type, so behaviour cannot change. The element casts to ExclusiveState and ExclusiveHolder stay, because those really narrow a type.

For ExclusiveDelegate I won't change anything more, such as renaming exclusives or inlining it. I'm keeping this purely mechanical so it stays easy to review. A compile with redundant-cast warnings enabled is the right check. There is no new behaviour to test, and the existing adapter tests should pass unchanged.